Opening the import screen without any intent extras, for example launched directly instead of from the main screen's import button, should still show its import page. The screen must not fail or come up empty just because no meter address was passed along, since users can reach it in ways that carry no extras.

The import test class so far covers only the path where the main screen's import button starts ImportActivity and passes METER_MAC_ADDRESS. Nothing covers the activity started with a bare intent. ImportActivity probably reads its extras without checking for their absence, or only adds the fragment tagged "FRAGMENT_IMPORT_DIALOG" when an address is present. Either way, that launch either crashes or shows no page. I still need to look at how it handles a missing address. It should treat a missing address as "no meter preselected" and still attach the dialog fragment, rather than finishing or bailing out.

A related edge case sits in ManualImportDialogFragment. It lowercases each paired device's name before checking the meter series, so a bonded device with a null name would throw. Guarding that lets the page come up with whatever devices are bonded. The test should use the existing host setup with Bluetooth on. It should build ImportActivity through Robolectric with no extras, run it through setup, and assert that the support fragment manager finds the fragment by that tag.